The binder code for certificate data, sign-in button creation and barcode scanning declares and unwraps remote objects as the concrete `ObjectWrapper` class. It should use the `IObjectWrapper` interface instead. What comes back from a remote binder is an interface proxy, so the current types are misleading and may not fit the stub-based unwrapping.

Today the proxy's `zzb()` sends transaction 1 with a token parcel and reads a strong binder from the reply. It wraps that binder through `ObjectWrapper.Stub.asInterface`, then recycles the reply and returns the result typed as `ObjectWrapper`. The `oo000o` interface declares the same return type. `asInterface` on a remote binder gives back an interface proxy, not the concrete wrapper class, so the declared type should be the interface `IObjectWrapper`. The call becomes `IObjectWrapper.Stub.asInterface`.

Changing only this proxy is not enough, because the `oo000o` signature has to match it. The same applies to the matching stub `o0ooOOo`, the sign-in button pair `o000oOoO` and `Oooo0`, and the barcode scanner stubs. Any other callers of these methods probably need their local types updated as well, and I still need to check them. The order of reading the binder and then recycling stays as it is. A test should check that a binder returned by the remote side comes back as a usable `IObjectWrapper`, and that a null binder still gives null.